Download-related helpers are split across two utility classes. Several screens call `Utils.getRootDirPath` and `Utils.getProgressDisplayLine`, while the rest of their helpers come from `MyAppUtils`. These include the lesson video screen, the PDF and current-affairs viewers, and the chat room's audio recording. The app should use one utilities class for these helpers so there is a single place to maintain them. The download folder and progress text must stay as they are.

Right now `HARIVideoActivityNew` imports both `Utils` and `MyAppUtils`. It sets `dirPath` from `Utils.getRootDirPath(getApplicationContext())` when it sets up PRDownloader, with the database enabled and the 30 000 ms timeouts. Its download progress listener fills `tv_down_progress` from `Utils.getProgressDisplayLine(currentBytes, totalBytes)`. The same two calls appear in `FullScreenCurrentAffairs`, `FullScreenPdfActivity_with_download` and `FullScreenPdfActivityStudyMaterial`, and `TroChatRoomActivity` uses `getRootDirPath` for its audios folder. Since `MyAppUtils` already serves these screens, I'll point every one of these call sites at `MyAppUtils` and drop the `Utils` import. I'm not wrapping or aliasing the old class. That keeps call sites uniform and stops people from adding new `Utils` calls.

The main risk is that the behaviour moves with the methods. `getRootDirPath` in `MyAppUtils` has to return exactly the same directory, or downloaded files stop being found and offline mode quietly falls back to streaming. `getProgressDisplayLine` has to format bytes the same way. I still need to check that `MyAppUtils` has both methods with identical bodies, and search for any other `Utils.` references before `Utils` can go. The video activity also needs a `TrackSelectionDialog` import from the Activities package, which I should confirm resolves. A test should assert that the root path and the progress string for fixed byte counts are unchanged.